The map-list view holder factories still declare their return type as the older ItemViewHolder from ui.feed, while other feed factories are moving to a single view-holder base. Callers and tests should be able to treat every factory's output uniformly as BaseViewHolder in ui.feed.

MapStopViewHolderFactory's createViewHolder currently returns ItemViewHolder<MapDividerItem, ?>, even though it only builds a MissingPermissionViewHolder from the view group, the event handler and the router. The sibling map factories follow the same pattern, and config and dev-menu factories elsewhere import BaseViewHolder from a feed package instead of ui.feed. To get one consistent base, I change this factory's import and declared return type to ui.feed.BaseViewHolder. Leaving ItemViewHolder as a second abstraction that callers must reconcile is what I want to avoid. The construction logic stays the same.

This only compiles if MissingPermissionViewHolder extends ui.feed.BaseViewHolder with MapDividerItem as its item type. That still needs a look, along with whether ViewHolderFactory's declared return type already matches. The other map factories need the same edit. A Robolectric test should create a holder through one of these factories, bind an item, perform a click, and check the rendered text and the reported ItemAction.